The player screen's binding class finds each child view through a project-local lookup helper, `ViewLookup`. The other binding classes are not consistent with it either: one calls `findChild`, another calls `findChildViewById`. I'd like every binding class, starting with the player screen, to use the standard AndroidX view binding lookup. That gives one well-known behaviour, and the project no longer has to keep its own copy in sync. Binding results must not change. Each required view is still looked up by id, and a missing id still fails the same way as today.

Today `bind()` in `PlayerScreenBinding` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewLookup.findChild(rootView, id)` and casts the result to the type the layout is expected to declare, such as ImageView, Button, ConstraintLayout, LinearLayout, RecyclerView, NestedScrollView, SeekBar or TextView. If the result is null, it breaks out of the block to report the missing view. The `layout_waiting` entry differs from the rest. It is looked up as a plain View and then passed to `UploadStatusBinding.bind`, which can throw for its own children after this lookup has already succeeded.

The problem is the dependency, not the algorithm. These binding classes lean on a helper in a local `views` package. That helper is not even called the same way everywhere: this file uses `findChild`, while the music item and playlist bindings use `findChildViewById`. The player screen binding variant elsewhere calls a lookup through `t4` with a name that is unclear. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this job. Pointing every binding at it removes the divergence and lets the local helper go once nothing else needs it.

I am swapping the import to `androidx.viewbinding.ViewBindings` and changing each call site to it. I am keeping the control flow, the id order, the casts and the null checks exactly as they are. I considered keeping `ViewLookup` as a thin wrapper that delegates to the library, but that only keeps the two names alive. I also considered rewriting `bind()` to plain `findViewById`, but that could change which views count as found, and it would drift from the other binding classes. A like-for-like call replacement keeps this file aligned with its siblings.

The edge case I need to confirm is whether the two lookups agree on what counts as a child. The library version probably searches the descendants of a ViewGroup and excludes the root itself. I still need to look at what `ViewLookup.findChild` does, in particular whether it ever matches `rootView` or searches in a different order when an id appears more than once. If the two differ, a layout that happens to put one of these ids on the root could bind differently. The cast behaviour is unchanged. A view of the wrong type with a matching id still throws ClassCastException rather than the missing-view exception, as the existing comment says. Which id is reported first when several are missing also stays tied to the order of the checks, which I am not touching.

Beyond this file, the module needs the viewbinding artifact on its classpath for the import to resolve, which I should confirm in the build setup. The sibling bindings (the music item, playlist and other player screen variants) get the same substitution. In the playlist binding, the nested binding types for the no-internet and waiting layouts are also renamed, so that file needs its field and constructor types updated together. Once no call sites remain, `ViewLookup` can probably be deleted. I should search for other users before removing it.

A test should inflate the player screen layout and call `bind()`. It should then check that every public field is non-null and is the very view found under its id, and that `layoutWaiting` wraps the `layout_waiting` view. A second case should remove one required id and check that `bind()` still throws the same missing-view exception naming that id. A third should check that when several ids are missing, the one reported is still the first in check order.